The component registry depends on project-specific provider wrappers. The two cached providers are typed as an in-house provider interface and memoized through a project helper, while related code elsewhere is moving to the standard injection Provider type. The support-intents factory also stores the app context under a type name that no longer matches what the component's factory method returns. The registry should use the standard provider type and the standard single-instance caching. Indexes 0 and 1 must still be built once, and the other factories must stay uncached. The class should compile against the updated component.

Right now ComponentRegistry keeps firstProvider and secondProvider as ComponentInterface. It fills both by passing a ProviderFactory, at indexes 0 and 1, through ConsentSdkProvider.cached. serviceFactory and pagerFactory, at indexes 2 and 3, are plain ProviderFactory instances, so each get() on them builds a new MainPresenter or EventTracker. The support-intents builder pulls a ResourceText, a FeatureConfigService, the result of appComponent2.createAppContext() and a Watchdog from the component. It declares the app context as Scope2 before handing it to SupportIntents. Other code is switching to javax.inject.Provider and dropping Scope2 references, so this class has to follow.

I'll change the two fields to Provider<Object> and wrap their factories with DoubleCheck.provider. That is the standard memoizing wrapper, and it gives the same build-once behaviour the comment describes. I'm not keeping ConsentSdkProvider.cached behind a new type. It would only preserve a custom wrapper next to a standard one that does the same job. Indexes 2 and 3 stay unwrapped, because callers of those factories probably expect a fresh object each time. I'll update the comment to name the new wrapper.

The local for createAppContext() becomes AppForegroundChecker, which is the type the component now appears to return. I'll keep the variable name scope2 so the call into SupportIntents is unchanged. I still need to check that SupportIntents' constructor takes that type in that position. I also need to check that ProviderFactory implements javax.inject.Provider, or DoubleCheck.provider won't accept it. Anything that reads firstProvider or secondProvider as ComponentInterface has to be checked too. A test should confirm that repeated get() calls on firstProvider and secondProvider return the same instance, and that serviceFactory and pagerFactory return a new one each time.